The home visits notification use case no longer lines up with the shared feature config and notification builder. It reads the new-request notification flag as a property, and it passes the sound to the builder under the wrong parameter name. It needs to call both the way they are defined now, so it compiles and the new-request notification still plays its sound when the flag is on.

In showNewHomeVisitRequestNotification the code reads featureConfig.isLocalNewHomeVisitsRequestReceivedNotificationEnabled as a property. It then calls homeVisitsNotificationBuilder.getNotificationBuilder with a named argument called sound. The neighbouring home visit use cases are being moved onto the project's real types and names, such as ApiInterface, DateUtils and the renamed request and analytics methods. This file probably has to follow the same definitions: the flag is exposed as a function, and the builder's parameter is called notificationSoundId. I will turn the flag check into a call and rename the argument. The gate, the sound resource, the icon and the title all stay as they are.

No behaviour is meant to change. With the flag off, nothing is shown; with it on, the notification uses home_visits_notification_sound. I still need to check the builder's signature and the config accessor to confirm those names. A test should pin down that no notification is built when the flag returns false, and that the sound resource reaches the builder when it returns true.